The shared mesh holder used by the reshape feature has names that say nothing. Its class is called d0_2, its two float-array fields are a and b, and its buffer helpers are b and c. Readers of initMashData, the bloat renderer and the blend filter have to work out from context that a holds the mesh vertices and b holds the texture coordinates. The field b and the helper b even share a name. The holder and its members should get names that say what they hold and do, with no change in behaviour, so the reshape pipeline can be read and maintained.

Today initMashData runs on Dispatchers.IO. It builds the reshape mesh only when d0_2.a or d0_2.b is null. Then it takes vertices and texture coordinates from JniHandler.createReshapeMesh through MeshDataUtils and copies them into d0_2.a and d0_2.b, reallocating a field only when it is null or the wrong size. Back on the caller's dispatcher, it copies 120000 floats from d0_2.a into a private array for runReshape. GpuBloatRenderer checks both fields for null and reads them into sourceArr and targetArr. It builds buffers with d0_2.b(array) and refills copyBuffer with d0_2.c(buffer, array). BlendFilter calls d0_2.c in several frame paths.

Nothing is broken. The problem is that the names hide what the data means. The field b and the static helper b look alike at call sites such as d0_2.b(this.sourceArr), which sits right next to reads of the field b. I am renaming the class to ReshapeMeshData, a to meshVertices, b to meshTexCoords, b(float[]) to toFloatBuffer and c(FloatBuffer, float[]) to refillFloatBuffer. I am keeping the existing package so the change stays a pure rename. Moving the class into a reshape package would probably be tidier, but it would also touch imports everywhere and mix a relocation into what should be a mechanical change. That can come later.

Every user has to change at the same moment, or the build breaks. That means the Kotlin import and field reads and writes in initMashData, GpuBloatRenderer, and the fully qualified calls in BlendFilter. Other files also refer to the holder, and I still need to search the whole project for d0_2 before I finish. The comments that mention d0_2.a and d0_2.b should use the new names, so the explanations stay correct. The condition checks the two arrays together, the size-mismatch reallocation, and the 120000 copy length all stay exactly as they are.

Because behaviour must not change, a test should pin the existing contract. After initMashData runs, both meshVertices and meshTexCoords are non-null and match the sizes returned by MeshDataUtils. A second call leaves the existing arrays in place. The renderer reports dataReady false when either array is null and true when both are set. toFloatBuffer and refillFloatBuffer should produce buffers holding the same values as the input arrays.